If the app is killed or restarted while a ride is still recording, or after a ride has ended but before it is saved, the splash screen drops the user on the usual main flow. The ride is effectively lost. On launch, the app should take the user back to the active ride, or to the completion screen for an unsaved finished ride.

Today SplashActivity's state observer handles only the login-related AuthState values. Anything else falls into `else -> Unit`. On the view-model side, a restored session goes straight into sport selection. Nothing checks whether a ride request is still stored, so an interrupted ride is never resumed. I'm having SplashViewModel look at `repository.rideRequest().firstOrNull()` after the session is restored. If `end` is null, the ride is still in progress and the state is AuthState.Ride. Otherwise it finished but wasn't saved, and the state is AuthState.RideComplete. The activity then routes those two states to RideActivity and CompleteRideActivity through the existing navigateToActivity helper.

The check has to come after `restoreSession`, so logged-out users still land on Login. It also has to come before sport selection, so a pending ride takes priority. Resuming a ride means the beacon may need re-handling, which is why RideViewModel's startBeacon is changing alongside this. The two new AuthState values have to exist, and that enum probably needs a look for any exhaustive `when` elsewhere. Tests should cover three cases: no stored ride keeps the old flow, an open ride yields Ride, and an ended ride yields RideComplete.